The mahjong extension hard-codes magic numbers all over. The red dragon card appears as the literal 412, and rule-check calls pass bare integers such as 1, 2 and 3 to the player rule manager. A reader of the draw state, the win rules, the self-win scoring or the room's bird logic cannot tell what these numbers mean, and a mistyped value would compile without complaint. Each should be replaced with a descriptive shared name. Game behaviour must stay exactly the same.

In the draw state, the literal 412 comes up in three places. Two of them are the `WinCard` constructions, where it is passed as the wildcard/zhong card. The third is `IsGoodCard`, which treats a drawn 412 as always good. After the draw, `playerRuleMgr.condition(1, srcPlayer)` runs the draw-time rule checks, and the 1 says nothing about which rule set that is. The wait state uses 2 and 3 the same way, for other-discard and kong-win. `RuleSelfWin`, `RuleOtherWin`, `PRSelfWinState` and `EXRoom` repeat 412 in their hand counts and bird scoring. Nothing ties all these copies together, and the comments refer to "a 412 card" instead of saying red dragon.

I'll use `Config.HONGZHONG` for the card and named constants on `PlayerRuleManager` for the rule kinds (`DRAW_RULE`, `OTHER_DISCARD_RULE`, `KONG_HU_RULE`). Each number then has one definition next to the code that gives it meaning. The alternative is a local `private static final` in each class, but that would just copy the magic value into every file. The other files get the same treatment as part of this work: score types go through `EXScore`, op-card types through `RuleWeight`, and the bird modes in `EXRoom` through `Config` constants. All of them have to be switched at the same time so that no stray literal is left over.

The catch is keeping the values identical. `HONGZHONG` must be 412, and `DRAW_RULE` must be 1, `OTHER_DISCARD_RULE` 2 and `KONG_HU_RULE` 3. If any of these drifts, win detection or scoring breaks quietly. Comments that say "412" should be reworded to "red dragon" so the prose and the code agree. A test should check each constant against its old literal. It should also run a known draw sequence through `IsGoodCard` and the rule conditions and confirm the outcomes don't change: a red dragon draw, the hz_hu block, and the wuguijiabei no-double when the winning draw is a red dragon.